The admin password watcher makes the check image visible by calling setVisibility with a bare 0. A reader has to know that 0 means visible, which hides the intent. Similar magic numbers across the app's UI code are being replaced by their framework names, and this file should match.

In onTextChanged, GatewaySettingAdminPasswordWatcher shows owner.adminPasswordCheckImage by passing the literal 0 to setVisibility. That value is View.VISIBLE, so behavior is correct, but the number tells a reader nothing. The same cleanup is happening in other listeners: FocusVisibilityListener's setVisibility(0), the IME_ACTION_DONE checks against 6, and the SDK version checks. I want this watcher to read the same way.

Using View.VISIBLE is the obvious choice over a local constant or a comment, because it is the framework's own name for the value. The file needs an import of android.view.View, since so far it imports the resources, text and widget classes but not View. The compiled value stays the same, so nothing changes at runtime. That includes the invalid-character check and the minimum-length rule that follow. A test only needs to confirm that typing still makes the check image visible.